The request interface and its Retrofit implementation disagree about what may be null. The implementation's post, put and delete already accept a map whose values may be null, a missing callback and a missing tag. The interface still demands non-null ones, so the overrides probably no longer match. Callers also cannot pass a file entry without a file, omit the files or body map entirely, or cancel with a tag that may be null. I want the interface to accept all of these so the project builds and callers with optional data work end to end.

Today the interface declares `callback: ResponseCallback` and `tag: String` on every request method. For post, delete and put it also declares `params: Map<String, Any>`, with `files` and `body` as non-null maps of non-null values. The Retrofit data provider overrides post, put and delete with `Map<String, Any?>`, `ResponseCallback?` and `String?`, while its `files` and `queryParams` are still non-null. Those signatures cannot all override the interface, so I probably need to align both sides. The question is which direction.

I widen rather than narrow. Request data for these endpoints plausibly carries null fields, and fire-and-forget calls have no callback or tag. `createFileParams` already takes a nullable `Map<String, File>?` and skips null entries, so the file path is built for optional files. So the interface takes `Map<String, Any?>` for params, `Map<String, File?>?` for files, `Map<String, Any>?` for body, and nullable callback and tag. The Retrofit overrides get the matching `files` and `queryParams` types. `getData` only needs the nullable callback and tag; its params stay non-null. Headers and the `emptyMap()` defaults stay as they are. `cancel` becomes `vararg tags: String?`, so a caller can forward a stored tag as-is. Each implementation of `cancel` still needs a look to confirm it ignores nulls rather than using them as cache keys. Anything else implementing the interface must follow the same signatures.

`ResponseCallback` becomes a Java interface. Then Kotlin overrides may declare `tag` and `appData` as nullable or not, which matters now that the tag itself may be null. A test should run the whole chain through `DataProvider.Builder`: post to a local server and check three things. The callback receives the same tag, the parser's success value comes through, and the null-capable params arrive as the JSON body. A second case should check that a 503 reply comes back as `AppData.Error`.